Callers of the shared preference repository still read stored settings through explicit getter calls such as getMobileServicesType(), getMemberId() and getServerEnvironment(). These should read as ordinary properties, idiomatic in Kotlin, so every reader of preferences in the app looks the same and stays consistent.

SplashServices uses defaultSharedPreferenceRepository in two default arguments. mobileServiceAllowed defaults serviceType to getMobileServicesType(), and setUserButtonIdentifier defaults memberId to getMemberId().toString(). WebsiteUrlProvider does the same with getServerEnvironment() when it builds its lookup key. I want these to become property reads: mobileServicesType, memberId and serverEnvironment. That probably means the repository exposes them as Kotlin properties with getters, rather than keeping both forms side by side, which would leave two ways to read the same value. Default arguments are evaluated on each call, so reading a property still picks up the current stored value each time. Behaviour should not change, including memberId.toString().

Every other caller of these getters has to move to property access, or the build breaks. I need to check the rest of the project, including tests, for that. While I'm in these classes I'm also making MobileSecurityRetrofitServiceClient.ofAuthentication internal, to narrow its visibility. Tests should pin down that mobileServiceAllowed with no argument still checks the stored service type against allowedServices. They should also check that setUserButtonIdentifier with no argument still passes the stored member id as a string.